The month/year picker on the safe-transport screen caps the year at 2020, so users can't pick the current year or any later one. The date picker also opens one month ahead of today. Both pickers should start on today's date, and the year range should grow as time passes.

In the number-picker setup, year takes thisyear as its value, with a min of 2015 and a hard max of 2020. When the current year is past 2020, the starting value falls outside the range. NumberPicker then probably clamps it, so the selection doesn't match selectdate. Tying the max to thisyear fixes this and means the code never needs a yearly bump. It also stops users from picking future years, which seems right for viewing past records. The minimum stays at 2015.

The other problem is in the date-picker setup. thismonth is taken from Calendar.MONTH plus one, which is a 1-based value for display. It is then passed straight to datePicker.init, which expects a 0-based month. So the picker lands one month ahead. In December it would be given 12, which is out of range. I'll pass thismonth - 1 and leave thismonth 1-based for building selectdate. A test should check that both pickers open on the current year and month, including in December.